In the education category ranking list, a first-level category whose second-level category list is null crashes the flattening step. That failure aborts the whole task before the event is posted, so the screen never gets its categories. Such a category should instead show just its header entry.

Right now contactListCategory adds a header CategoryBean built from tempCateModel.getName() and then calls catesList.addAll(tempCateModel.getCategory()). addAll throws on a null collection, so one first-level category without a category list brings down the whole task that builds the list, and the event that should carry the result is never posted. I want to guard the addAll call with a null check on getCategory(), and keep adding the header bean every time. Because of that, such a category still shows up as a one-line section and is not dropped. The other option is to have getCategory() return an empty list. That would change the model, and other callers may depend on it, so I'm keeping the fix inside this method.

An empty but non-null list already works, and that doesn't change. It's probably also worth checking whether the caller can receive a null tempCateModel itself, because that would still throw on getName(). A test should feed in a category whose category list is null, next to a normal one. It should check that the flattened list holds the first one's header only, followed by the second one's header and children, and that no exception escapes.